When a student opens a book, taps a lesson, picks "Picture book · read aloud", records every page and submits, the practice does not reliably turn up in their own practice list under the Me tab. It should. Practice made from a book lesson should appear in that list as the student's own practice, named after the lesson's last part and shown as finished with its score. Opening it should lead to the homework cover. Students expect everything they practised to be listed in one place, and book practice is one of the main ways they practise.

The existing exercise list test only covers practice already sitting on the server. It lists it by kind from the Me tab, opens it, and deletes homework 7009, checking the `_deleted` flag and the st_string_id145 toast. Nothing exercises practice that the student creates from a book lesson. So the path from BookDetailActivity through the type/mode picker, HwContentActivity and HwPreviewActivity to the list is untested. Whether the created item lands in the list with the right name, owner and finished state still needs a look in the create and list code.

The flow in the test mirrors what a student does. It calls HwSteps.speak to allow recording, waits for "Books" on the home screen, and opens a book with icb_book_cover. It taps the lesson item_book_cover and picks the third item of compose_hw_type_mode_select. The comment says that item is "Picture book · read aloud", after the dimmed ground and the listen option. Then it records four pages with hwcontent_next_btn between them, and presses header_righttextbtn twice: once to preview, once to submit. Driving the real UI, rather than seeding the fake server, is the point, because the gap is in how creation feeds the list.

The assertions pin down the outcome. After submission, student/hw/exercise/create must have been requested. ExerciseListActivity must show "Goodbye!", which I expect is the last part of the lesson and is used as the practice's name. Tapping that item must reach HwCoverActivity, which shows "99" as the score, so the practice counts as finished. Whatever else needs changing goes in other files. The fake server probably has to store the created exercise and return it from the list request, and the app may need to name and classify it so it is listed as the student's own kind.

The edge cases are timing and count. The home screen may take a while, so I poll up to 100 times at 100 ms for "Books" instead of pumping a fixed delay. The lesson has four pages, so I record four times but press next only three times. I also update the class comment to cover the new scenario.